The general process tests have no coverage of the rme table service. That service is registered under its full class name next to the pipeline's own GeneralQuery. Nor is RmeExcuteSQL covered. Either could break unnoticed, for example if the two GeneralQuery registrations get mixed up or if SQL errors stop reaching the caller. I want a test that checks a typed table query returns the expected row and that a failing statement reports its error.

The GeneralProcessTest class already drives services through processBuiz against seeded tables, for example the modify-log case that checks PUB_MAN_LOG. Nothing exercises the rme GeneralQuery, though. It probably shares a short name with the pipeline GeneralQuery, so the call has to use the full name com.talletia.resmaster.rme.business.GeneralQuery to be sure it reaches the rme one and not the pipeline one. The cleanest check seeds one PIP_HOLE row and issues an Operation Type="4" query. That query selects HOLE_NO and filters on HOLE_ID with Output="N", so the filter field must not show up in the result. I then compare the whole Output document, ErrorFlag Value="1" and the Data/Row/Field structure included, so the exact response format is fixed.

For RmeExcuteSQL, the point worth testing is that a failure comes back to the caller instead of being swallowed. A SELECT of a column that does not exist, NO_SUCH, is simple to write and should fail on any database. The exact text of the database error probably differs between engines, so I only check that the output mentions NO_SUCH and do not compare the whole string.